The load-more listener for the 4K wallpaper grid goes by the generic name CallbackAdapter, and its onLoadMore parameter is just called "s". Neither tells a reader what the class is for or which screen uses it. It should be renamed so its purpose is plain from the name.

Wallpaper4kFrag hands the refresh layout's load-more hook to CallbackAdapter, built with the fragment as its target. That class implements OnLoadMoreListener. In onLoadMore it casts target to Wallpaper4kFrag and calls setPendingPosition(-1), and its doc comment says it moves the next chunk of remaining items into the loaded items. So it is not a general adapter at all. It only works for this one fragment, and the cast throws for any other target. The name hides that coupling.

I'm renaming the class to Wallpaper4kLoadMoreListener and moving it, and I'm giving the parameter a real name, refreshLayout. The behaviour stays the same: target is still typed as Object and is still cast inside onLoadMore. Tightening that type would be a separate change. In the fragment, only the import and the constructor call change. I still need to search the project for other references to CallbackAdapter, including any keep rules, so nothing is left pointing at the old name. A test should check that load-more on the fragment still resets the pending position and loads the next chunk.